Every time our sound lifecycle callbacks object is created, it adds one more listener to the dialog helper and one more to the dialog manager. These are the listeners that route volume keys to the music stream while a dialog is showing. Over time the listeners pile up, and all of them fire on every dialog. The dialog classes now expect a single listener that can be replaced and use a renamed "dialog shown" callback. We need this class brought into line with that, so each new instance takes over from the previous one.

Right now the constructor attaches an anonymous DialogHelper.DialogCallback through registerCallback and an anonymous DialogManager.DialogListener through registerListener. Each one overrides onDialogShow. The comment above them already says that every new instance adds another pair. Nothing in this code ever takes the old pair away, so the listeners stack up. Each extra one only sets the same stream again, which is harmless but wasteful, and it probably keeps earlier instances reachable through their anonymous listeners.

The dialog classes appear to have moved to a single-listener model. The calls become setListener on both DialogHelper and DialogManager, and the override becomes onDialogShown. This looks like part of a wider rename, since other callers are moving to names like observeConfig and isEnabled. I could keep a static guard so the class registers only once. That would fight the direction of the API, though, and would still leave the old method names in place. Replacing the listener on each construction is simpler and matches what the helpers now offer. I am leaving the PatchProxy dispatch blocks and their hash strings untouched inside each override. The comment should now say "replaces the pair" rather than "adds another pair".

I still need to check how DialogHelper and DialogManager behave once this is in. They must really hold only one listener. They must also call onDialogShown at the point where onDialogShow used to fire. Any other caller of registerCallback or registerListener would now be overwriting, or be overwritten by, this one, so those call sites need a look. A test should create the callbacks object twice and check that each dialog class holds exactly one listener. It should also show a dialog through each path and check that the listener fires once.